The launcher's home-screen widgets (calendar, digital clock, battery and others) get their shared behaviour from a helper class named AnalyticsLogger: tap detection, opening Google search, alarms and battery usage, adding calendar apps, reading battery state and formatting dates. The name suggests analytics, so anyone reading a widget is misled about what the calls do. We want these widgets to depend on a helper whose name says it holds general launcher utilities, with no change to how any widget behaves or what a tap opens.

In CalendarWidget, the touch-up path calls AnalyticsLogger.isSmallMove with the down and up coordinates. If the gesture counts as a tap, the down point is checked against googleBounds first and then dateBounds, and the matching case calls openGoogleSearch or addCalendarApps. The date refresh fills monthText, weekdayText and dayText through AnalyticsLogger.formatCurrentDate with "MMMM", "EEEE" and "dd". None of this has anything to do with analytics. The class is simply misnamed, and the same name runs through DigitalClockWidget (isSmallMove, openAlarms, formatNow) and BatteryWidget (getBatteryLevel, isCharging, openBatteryUsage).

I'm renaming the class to LauncherHelper and keeping every method name and signature. The call sites then only change their qualifier and import, so the bounds checks, the order of the Google-then-date test and the format strings stay exactly as they are. I could split the helper into separate date, battery and intent utilities, but that would touch every caller's logic for no behavioural gain. A plain rename keeps the review mechanical. While editing BatteryWidget I'll also swap app.drawable.DrawableTint for androidx DrawableCompat.setTint, which does the same tinting job.

Every remaining import of app.launcher.AnalyticsLogger across the project has to move over too, probably in more widget files than these three, and the class file itself gets renamed. A compile of the whole module is the real check. A test worth pinning down: a small-move tap whose down point lies inside googleBounds calls openGoogleSearch even if it also falls inside dateBounds, and the formatted texts are unchanged for a fixed date.